Opening the topic list for an item the server doesn't know (for example id "0") crashes the screen. It should instead finish loading and show an empty list, and a pull-down refresh on that screen shouldn't crash either.

In the load method, the item info request runs first through connect.connect, and its parser fills in detail. The code then reads detail.getName() to build the "type" parameter for the topic list request. When the item is unknown, detail stays null, and that call throws. onDownRefresh has the same problem, because it also builds its request from detail. The simplest fix is to return early in both places when detail is null. Then the load ends with no topics, and netBind can still bind whatever list it has, which is probably an empty one. Faking a placeholder name would send a meaningless request, so I'd rather not do that.

I don't close the screen the way the detail activity does for a missing topic, because an empty topic list is a reasonable result. A test should start the activity with id "0", wait until the list has an adapter, and assert that the count is zero.